When the crash game cashes a bet out automatically at its target, the shown balance never rises by the payout. A manual cash-out is credited, but an automatic one leaves the points display low until something else refreshes it. The payout should appear exactly once.

In the state poll handler of CrashViewModel, after the round state is merged into the UI, I check whether my bet is settled with a payout. Then I call _ui.update, copying balance to itself, which does nothing. So an auto cash-out that the server settles is never added to the balance. Only cashOut's optimistic credit covers the manual case.

The credit goes inside the same update block, so it reads the previous UI state and the new state together. The payout is added only when mine is settled, manualAt is null (so a manual cash-out is not paid twice), and cur.state is non-null. On the first state, the balance from config probably already includes any earlier payout. The previous mine must also not be the same betId already settled, otherwise every later poll would add it again. The test should bet with auto at 2.0×, watch the balance go from 990 to 1010 once, and check it stays 1010 after the crash and matches the server's points.